In the horizontal list row, item titles get cut off or wrapped, because the row sizes itself from only the first item and the parent's width. Each item should be shown at its own natural width, with its whole title on one line. The row should be as wide as all its items together, so a surrounding scroll view can scroll it, and as tall as its tallest item.

Right now onMeasure calls super.onMeasure, which sizes the width from the parent's spec. It then measures only adapter item 0, unconstrained, and uses its height. That height is applied only when the height mode isn't EXACTLY. So the view never asks for more width than the parent offers, and a scroll view wrapping it has nothing to scroll. A later item that is taller than the first is clipped. Long titles can't stay on one line at their natural width.

I'll drop super.onMeasure and measure every item from the adapter with UNSPECIFIED specs. Their measured widths add up to the row's width, and the row's height is the tallest one. Both values go through resolveSize against the incoming specs, so an EXACTLY or AT_MOST parent still gets its say. A null or empty adapter gives 0×0 unless a spec is EXACTLY. Inflating every item on each measure pass costs something, but these rows are probably short. I should still check that layout places children at their own measured widths, not at a shared width. A test should pin the row's width to the sum of the items' widths and its height to the tallest item.